In the mall screen, pressing buy, or asking for the goods detail, before any goods item has been shown can crash the app or build a bad order. So can pressing buy with the quantity field empty. These actions should do nothing until there is an item and a quantity.

Right now buyAndPay builds an intent for QrCodeActivity straight away. The doc comment says it takes the count by parsing the quantity field, and the goods data from gdinfo, which is the last item passed to ShowGoods. If ShowGoods has not run yet, gdinfo is null. If et_gdamount is blank, parsing fails or gives a meaningless count. showGoodsDetail has the same weakness: it hides ll_goodsdetail, shows the detail URL panel and scrolls, and it presumably then reads gdinfo for the URL.

The simplest fix is an early return at the top of both methods. I could disable the buttons until goods arrive, but focus and key handling probably reach these methods by more than one path, so a guard inside each method covers every caller. For buy, I'll treat a quantity as empty after trimming. A non-numeric value is not empty and still gets past the guard, so the parsing still needs a look. A test should check that neither method changes panel visibility or starts an activity when gdinfo is null, and that buy does nothing when the quantity is blank.